The click listeners, starting with the one for the profession field in the KYC form verification screen, extend a base class `g4.a_2` whose name is unclear. They override a bare `a()` method. Readers cannot tell what the base does or which view was clicked. They should build on a recognisable click-listener base so the behaviour is clear.

Today ProfessionClickListener extends `a_2` and overrides a no-argument `a()` that calls `fragment.onProfessionClick()`. Nothing in this class says what `a_2` does around that call. Its name and the bare `a()` hide whether any debouncing or view handling happens. The same pattern repeats across many sibling listeners: city, send, refresh, Twitter, verify, back and others. I'll move this one to butterknife's DebouncingOnClickListener and override `doClick(View v)`. That base is probably what `a_2` was meant to be. I'd rather not rename `a_2` in place, because its own body still needs a look first.

The fragment reference and the call to onProfessionClick stay exactly as they are. The view argument is ignored, just as before. The other listeners must switch the same way so nothing still depends on `a_2`. Butterknife must be on the classpath. A test should check that one click calls onProfessionClick, and that a fast second tap is suppressed if the base debounces.